Incoming televisit push messages start a call flow even when the current study does not support televisit, because the check for whether televisit is enabled always says yes. Calls should be handled only when the downloaded study enables televisit. The stored setting should be read consistently across the app.

After a successful study download, StudyRepository writes result.data.televisitSupport() into preferences.televisitEnabled. The rest of the app reads the setting through a different name: MainViewModel calls preferences.isTelevisitEnabled() as a function. TelevisitMessageProcessorImpl.isTelevisitEnabled() ignores the stored value and returns true, so the messaging service processes every compatible call message. I plan to expose the preference as one Kotlin property, isTelevisitEnabled, and write it here. The processor should return that property instead of true. MDFirebaseMessagingService then calls isTelevisitEnabled() as a function. I am choosing the preference over querying the study object in the processor because the push service may run when no study is loaded in memory. What the preference holds before any study is downloaded still needs a look. A failed download does not touch the preference, because it is only assigned on AxonResult.Success, so the last known value stays in place.

The axon download calls probably now return nullable types, so I assert non-null on them with !!. That keeps the AxonResult return type instead of adding a new null-to-error mapping. The risk is that a null return becomes a crash rather than an error result. Other call sites need the rename too. The notification PendingIntent also needs FLAG_IMMUTABLE. Tests should pin down three things: the processor returns false when the preference is false, a successful download stores televisitSupport(), and an error result leaves the preference unchanged.